Duplicating a Luggage line and opening the copy in the Air form loses its three luggage answers. The extra-bag, more-than-three and bulky sections stay hidden, so answers saved as "Yes" look lost or fall back to "No". A duplicated line should show and keep the original's answers.

In loadCloneForm the visibilities are meant to depend only on the intent. Right now that means the reason alone. The method goes straight to getAirFareDetail, and handleFormLoaded handles the response later. For a Luggage item (expense item ID "10"), linextrabag, linmorethanthree and linbulky are probably only made visible on some other path. A clone reaches this method with those sections still hidden. Whatever handleFormLoaded puts into them is never shown, and on save the defaults probably win.

The fix is to check intentData.getExpenseItemID() for "10" up front and make the three layouts visible before the request goes out. I use the intent and not the response because the item is known at once. handleFormLoaded can still change the visibilities afterwards, as the doc comment says. A test should insert a Luggage line with the questions answered "Yes", duplicate it, open the copy through CommonForm into Air, and check that the sections appear with those answers.